VehicleTaxesBenefitsActivity still extends the old base.BaseActivity, while the other activities in the app are being moved onto app.base.BaseActivity2. This screen should use the same base class as the rest, so shared activity behaviour stays consistent and the old base can eventually be retired.

This activity loads benefits for the origin given in its intent and shows them, keeping its own eventToken so that it only reacts to replies to its own request. Today it imports base.BaseActivity and extends it. Many other screens are moving to app.base.BaseActivity2 in the same sweep, among them the fuel control, toll tag, booking, labs and vehicle debit screens. If this one stays behind, it keeps relying on the old base, which is probably meant to go away.

The fix is to change the import and the superclass and leave the body alone. I am not adding a shim or alias that points the old name at the new class, because every other caller is being switched directly. I still need to check that any members this class uses from its parent, such as overrides or helpers like DialogUtils-related calls or the Compose setup, exist in BaseActivity2 with the same signatures. A test should confirm that the screen still launches and still ignores replies that do not match its token.